When a list of beans is sorted by a property and one bean's value is null, for example a user without an email, the other beans come out in the wrong order. Nulls should go first, and every other bean should still be sorted.

Today the String branch casts the getter result and calls toLowerCase on it. A null value throws there. The catch block logs the error and returns 0, so the null bean counts as equal to everything. That breaks transitivity, and Collections.sort can leave "b" ahead of "a". I plan to fetch both values once, before the return-type dispatch. If either value is null, the result becomes Boolean.compare(value1 != null, value2 != null): null ranks before non-null, and two nulls are equal. One check ahead of the dispatch covers every type branch, so I don't need a guard in each branch.

The same comparator exists in several SortCriteria copies, so each one needs the check. The catch comment that lists a null getter result as a failure also needs updating. How the descending flag treats nulls still needs a look. My test sorts three UserBeans with emails "b@example.org", null and "a@example.org" ascending by "email". It expects "a@example.org" at index 1 and "b@example.org" at index 2.